The file details sheet holds the id of the record it shows in a field named mPosition, under an argument key constant named POSITION, and its factory parameter is called pos. The value is not a list position at all: it is parsed and used as the record id. The misleading names invite callers to pass an adapter index and show the wrong file, or fail. The naming should say what the value really is, with no change in behaviour.

Today newInstance(String pos) stores its argument in the bundle under POSITION, which maps to "param1". onCreate reads it back into mPosition. onCreateView then calls Integer.parseInt(mPosition) and hands the result to fileRepository.getRecordById. The comment above that call already says the value is the record id. So the only problem is naming. A reader who sees "position" in the factory would reasonably pass an adapter index, and the lookup would quietly fetch a different record, or none.

I'll rename the constant to ARG_RECORD_ID, the field to mRecordId and the parameter to recordId, and update the comment that mentions the field. I keep the key string "param1" as it is. Changing it would mean any fragment restored from saved state, or any caller that builds the bundle itself, would find no value, and mRecordId would come back null. Keeping the string makes this a pure rename. Parsing also stays as it is: the id is still passed around as a decimal string, the same form SavedRecordingAdapter uses for selected ids. Turning it into an int argument would be a behaviour change and belongs in separate work.

Callers still use newInstance with a single String, so they need no edits, though their local names should probably be checked to see that they pass the record id. The rename fits with similar cleanups elsewhere, such as playerFragment2 becoming playerFragment, which the records list tests already use. A test should confirm that opening details for a row shows that record's path, meaning the value read back from the bundle is the id.